Two methods on Actor have misleading names. setOffset actually sets the start point of a move, and updateScreenPosition's doc calls its result a screen position when it actually computes end minus start. They should be named and documented for what they really do, so callers are not misled.

In Actor, setOffset(side, slot) fills startX and startY from GameAssets.getSlotX/getSlotY. It adds side-specific nudges, (3, 2) for side 0 and (-4, 1) otherwise, plus baseOffset on y. Nothing there is an offset in the usual sense: it places the start of a path. updateScreenPosition only sets deltaX and deltaY to end minus start, yet its comment speaks of world position minus slot offset. I rename them setStart and updateDelta and rewrite that comment. Body already exposes an updateDelta that GameScreen calls, so the new name matches the sibling class. Label is getting setPosition in place of setOffset at the same time, which frees the word "offset" from two unrelated meanings.

Behaviour must not change at all. The arithmetic and the side == 0 conditions stay exactly as they are. I still need to look for every caller of the old Actor names and update it, because nothing keeps the old names. A test should pin startX/startY for side 0 and for another side with a nonzero baseOffset, and check that delta equals end minus start.